The recommendation list adapters (designer, factory, stylist, case and others) do not build. Every view lookup in their `convert` methods goes through `R.ViewIds.*`, and the project's generated resource class has no such member. The result is that the home recommendation and favourites screens cannot be compiled or shipped. Each adapter should find its row views (name, avatar, unit label, cover, border, rating, price, view-count line, title, container) by the IDs declared in the row layouts. Rows should then bind exactly as they are written to today, with no change in what users see.

In `DesignerAdapter.convert`, every view handle is fetched through `R.ViewIds.<name>`. That covers `tv_name`, `iv_order_head`, `tv_danwei`, `tv_tuijian_tu`, `tv_tuijian_back`, `rc_rate`, `tv_money`, `tv_chengjiaoliang`, `tv_title` and `tv_rl`. Those calls feed `helper.setText`, `helper.getView` for Glide targets, the `RatingBar`, and the three `RelativeLayout.LayoutParams` lookups that size the cover, the border and the container to `getImageWidth()`. The logic itself is coherent. Only the way the IDs are named is broken.

For `android:id="@+id/..."` declarations, Android's resource compiler generates the nested class `R.id`. The project probably has no `ViewIds` member in its generated `R`, and why the code refers to one is unclear. Either way, the references cannot resolve, so the file fails to compile. The same pattern appears in `FactoryAdapter`, `StylistAdapter` and `CaseAdapter`, and likely in further adapters. One file's fix is not enough. I need a project-wide search for `R.ViewIds.` so every occurrence becomes the matching `R.id.` reference. Anything left over keeps the build red.

I will point each reference straight at `R.id`. One alternative is a hand-written holder class named `ViewIds` that re-exports the layout IDs. That would add a second source of truth that silently drifts whenever a layout changes, and it fights the toolchain rather than using it. The names after the dot already match the layout IDs the adapters expect: `tv_name`, `tv_tuijian_tu`, `tv_shoucang_num`, `iv_shoucang` and so on. The rename is therefore mechanical, and it keeps every identifier as the layouts declare it. Other resource references such as `R.mipmap.icon_dianpu_default` and `R.mipmap.icon_shoucang` already use generated classes, and I leave them as they are.

Behaviour must not move. The null checks before setting the name, avatar, cover and border stay untouched. So does the `"元/张"` unit for part `"2"` in the designer adapter, and the `"元/张起"`/`"元/㎡起"` branches in the stylist adapter. The composed view-count line also stays: pageviews, then `人想要装·`, then distance and `km`. The factory and stylist adapters substitute `"0"` for a null distance, and that stays too. The square sizing of cover, border and container keeps using the same `getImageWidth()` value, so the border still overlays the cover edge for edge. I should also check that each layout these adapters inflate really declares every ID referenced. The compile step will catch an ID missing from all layouts, but not one that exists only in some other layout. That mismatch would surface as a null from `getView` at bind time.

Beyond the adapters, any non-adapter code such as activities or fragments that uses the same `R.ViewIds` form needs the same treatment. The build output after the sweep is the authority on whether anything was missed.

For tests, the first bar is a clean compile of the module. Beyond that, a Robolectric-style bind test per adapter would pin the visible result. In the designer adapter, pageviews 12 and distance "3.5" should give "12人想要装·3.5km" in `tv_chengjiaoliang`, and part "2" should give "元/张" in `tv_danwei`. In the factory adapter, a null distance should render as "8人想要装·0km" for 8 views. The test should also assert that cover, border and container receive equal width and height. That confirms the IDs resolve to the intended views rather than to some other view with the same name.